The UserRepository factory in UpdateIndicatorRegistration fetches its main coroutine scope as a UserScope under the "USER_COROUTINE_MAIN_SCOPE" qualifier. The repository should get that scope through the standard Kotlin coroutine scope type, so its lookup and cast line up with how the constructor takes it. Today the lookup key and cast do not match that parameter.

Right now createHolder builds UserRepository from four scope.get calls: UserApi, UserStore, a scope object under the named qualifier "USER_COROUTINE_MAIN_SCOPE", and RepositoryState. The third lookup uses UserScope both as the KClass key and as the cast target. Koin matches definitions on type plus qualifier. So if the qualified definition is registered as kotlinx.coroutines.CoroutineScope, and the constructor probably takes a CoroutineScope, a UserScope key will not resolve, or the cast will be wrong. Related factories in other modules are being moved to the same shared types, such as RepositoryState and Scope/ParametersHolder, so this fits that cleanup.

My fix is to request CoroutineScope by its class, keep the same qualifier and null parameters, cast to CoroutineScope, and import it. I am not adding a UserScope alias binding, because that would need a second registration. The other three lookups and the argument order stay as they are. I still need to confirm that the definition under that qualifier really is typed as CoroutineScope. A test should resolve UserRepository from a module that has only a CoroutineScope bound under "USER_COROUTINE_MAIN_SCOPE" and check that no resolution exception is thrown.